In the file query panel, double-clicking the file list where no entry is selected, or right-clicking with nothing selected, misbehaves. The double-click can throw an error, and the right-click menu logic runs with an invalid index. Both actions should quietly do nothing unless a file is actually selected.

The double-click branch for "filelist" calls file_list.getSelectedValue().toString() straight away. When the click lands on an empty list, or nothing is selected, getSelectedValue() returns null and this throws a NullPointerException before op.openFile is reached. I'll add a null check on the selected value to the same condition, so the open only happens when there is a real selection.

The popup branch guards with i <= file_list.getSelectedValues().length. With nothing selected, getSelectedIndex() gives -1 and the selection array is empty, so -1 <= 0 passes and the menu code runs with a negative index. The guard compares an index against a count, which isn't meaningful. What matters is whether a selection exists, so I'll test i >= 0. A test should cover a double-click and a right-click on an empty or unselected list, checking that neither throws, and check that a selected item still opens and still positions the menu.